The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the helper does, and its argument order is the reverse of the usual root-then-id form. Each lookup should read clearly as a child-view lookup, with lookup order and missing-view behaviour unchanged.

Each binding's bind method runs a labelled missingId block. It assigns id, then fetches each view with ViewBindings.a(id, rootView), casting the result in some bindings: cancel, okay, recyclerView and titleTV here. The first null breaks out of the block, so the earliest missing ID in that order is the one reported. The helper's one-letter name is unclear, and its id-first argument order differs from the root-then-id form used by the descriptive findChildViewById(rootView, id). I am replacing every call with that form. I am not adding a local wrapper in each binding, because that would just duplicate the helper.

This is a rename plus a swap of arguments at the call sites. It does not change logic: the casts, the null checks, the order of lookups and the id assignment before each lookup stay the same. The other binding classes, such as FragmentAdditionalCoverageBinding and LayoutOopMetDetailsBinding, need the same edit, and any remaining callers of the old helper still need a look. A test should inflate a layout with one view removed and check that the reported ID is the earliest missing one, exactly as before.